The login, phone-binding and password screens share one presenter, but each screen names its view callbacks differently (onCodeSent, onLoginSuccess, showMessage, hideLoading, onFailure, onComplete, onTokenSaved…). They should all answer the same callback names, so that one presenter can drive every screen without per-screen adapters.

Today the login screen's onCodeSent disables tv_time_down and starts countDownTimer. onLoginSuccess toasts "登录成功" and saves the login info. showMessage toasts the text it gets, and hideLoading is empty. The sibling screens implement the same role under other names, so a single view contract cannot cover them all. The presenter probably has to know which variant it is talking to. I am settling on one bind-phone view with four methods: showSuccess, showLogin, showToast and onBindSuccess. Loading is no longer part of it, because the base ViewCallback handles that through onError and dismissLoading. I am not keeping a separate interface per screen, because that is the split causing the trouble.

In this activity I only rename the methods. Each body stays as it is, so showSuccess still runs the countdown and showLogin still saves the login. The old hideLoading slot becomes onBindSuccess and stays empty. That is fine here, since login never binds a phone. MysRegetPsd, MysRegetCode, MysSetPsd and MysBindPhone need the same renames. I still need to check every presenter call site that uses the old names. A test should pin down three things: showSuccess disables the resend control and starts the timer, showLogin persists the bean, and showToast actually shows the message on this screen.